Our Adyen drop-in services override payment and details callbacks under the opaque names `n` and `m`, so drop-in probably no longer routes its payments and details calls into our overrides. The app component's injection methods are also ambiguous. Payments need to reach our code again, with readable names.

Right now AdyenRegisterDropInService, AdyenOtpDropInService and AdyenMethodDropInService override `n` for the payments request. AdyenDropInService overrides `m` for the details request, and the register service passes `m` through to super. The base DropInService exposes `makePaymentsCall` and `makeDetailsCall`, so overrides named `n` and `m` are probably never called by drop-in. I'm renaming each override to the matching base name and updating the `super` calls in both the register and abstract services, so the chain still ends in DropInService. The bodies stay as they are.

The injection side has a similar problem. The component mixes an overloaded `inject(...)`, used by AdyenDropInService, ZalvadexFirebaseMessagingService and DPLinker, with names like `injectRegisterDropInService` and `injectOtpDropInService`. I'm giving every target a method named after its class, for example `injectAdyenRegisterDropInService` and `injectDPLinker`. That makes each call site unambiguous. The component interface has to change to match, and other callers of the old names still need a look. The comments that mention `n` and `m` are also stale.

A test should check that drop-in calling `makePaymentsCall` and `makeDetailsCall` reaches our overrides. It should also check that the locators are injected in `onCreate` before those calls read them.